The VIP hub screen and the VIP gift screens no longer build against the current shared APIs. The auth manager, the customer model, the gift picker and Contentful use cases, the gift data object and the analytics helper have all changed shape, and these view models still use the old calls and names. I want the VIP hub to compile and behave as it did before. That means the same gift ordering, the same slug choice and the same Contentful widgets, while coping with values that can now be missing. Helpers that live outside the view model also need to read and update its customer state.

Right now `VipHubViewModel` refreshes the customer and records `isVip`, `refreshContentful` and `customerEmail`. It then loads the VIP gift picker and builds `giftsData` from the picker's product offers followed by its discounts. It maps that list to a single gift widget and, when `refreshContentful` is set, fetches a Contentful page by slug. The slug is the sandbox slug only for VIPs whose auth manager reports sandbox use. The problem is that the types it talks to have moved on. `authManager.isUsingVipSandboxSlug` is now a property rather than a function. `customer.email` can be null. The gift picker use case can emit null. The Contentful use case now returns a page object whose widgets sit under `contentfulWidgets`, not a bare list.

`VipGiftDataObject` now uses `parentOfferId`, `giftBrand`, `giftName`, `giftBadge` and `giftImage`, and its `id` is a `Long`. The confirmation and quarterly screens already read those names. So in `getVipGiftsData` I rename the arguments and convert the offer ids with `toLong()`. I keep the brand and name both filled from `displayTitle`, as before. I keep offers ahead of discounts, because the trial widget and the size checks read `giftsData.first()`. `GetProductByVariantUseCase.Params` likewise needs a `Long` variant id, so `widget.variantId` is converted as well.

For the nullable values, I default a missing email to an empty string. That matches what the customer collector already does with `value.email.orEmpty()`. A null picker is dropped with `filterNotNull()` inside the `flatMapConcat`. I considered passing the null through and guarding it in `getVipGiftsData`. I decided against it because `vipGiftPicker` is `lateinit` and the mapping code assumes it is set. Skipping the emission means no gift list and no widget for that round, which is better than a crash. The `when` over `ContentfulWidget` in `mapWidgets` also needs an `else -> Unit`. The widget type probably has more subtypes than the hub handles, and unknown widgets should simply be ignored.

`CustomerVipCollector` writes `viewModel.refreshContentful`, `viewModel.isVip` and `viewModel.customerEmail` directly. It computes `refreshContentful` before it overwrites `isVip`. So those fields, plus `router` and `getProductRatingUseCase`, have to become `internal` rather than private. I also open `vipGiftPicker`, `getVipGiftsData`, `mapVipGiftsData` and `mapWidgets` to `internal`. That lets this module's tests drive the mapping without going through the whole customer flow. Using internal rather than public keeps them out of other modules.

Other files need the same kind of update. The trial, quarterly, confirmation-selection and confirmation-dialog view models switch to the property forms on the auth manager (`showVipTabBadge`, `isCustomerVip`). The analytics calls and the update-cart, update-subscription and add-to-cart params move to their new argument names. The confirmation selection screen's list helpers become extensions on `flowData`. Other callers of these APIs probably need a look too.

Tests should pin down the following. A null email leaves `customerEmail` empty. A null picker produces no gift widget and no exception. `getVipGiftsData` puts offers before discounts, marks discounts with `isDiscount`, and sets `isSoldOut` to `!isActive` and `parentOfferId` to the picker's `offerId`. The sandbox slug is chosen only when `isVip == true` and the sandbox flag is on. The page's `contentfulWidgets` are what gets mapped. Unrecognised widget types are skipped rather than failing.